The settings screen has fallen out of step with the rest of the app. Shared pieces like the base presenter, the bottom-sheet dialog and the image-save helper have been reorganised, and the settings code still uses the old locations and names, so it no longer builds. The cache-size logging also looks broken and could stop the cache size from being shown. The theme picker (follow system, dark, light), the cache-size readout and "clear cache" should all keep working exactly as before. They should use the same shared helpers as the main and video-compress screens, so there is a single version of each.

SettingPresenter extends BasePresenter and opens a BottomDialogPresenter-backed sheet to pick the theme. It imports both from packages that no longer match the rest of the project. The main and video-compress presenters now take BasePresenter from mvp and the dialog from bottomdialog. The new dialog's Listener has generic callbacks onClick1, onClick2, onClick3 and onCancel, each with an empty default. They map to the bean's click1Str..click3Str in order. The old listener here overrides onSystemMode, onDarkMode and onLightMode, and those methods don't exist on it anymore.

For the listener, I'll keep the same three behaviours but move them onto the new names, keeping the order. The bean passes the system-mode string first, then dark, then light. So onClick1 sets MODE_NIGHT_FOLLOW_SYSTEM with mThemeMode "0", onClick2 sets MODE_NIGHT_YES with "1", and onClick3 sets MODE_NIGHT_NO with "2". I could add a themed adapter interface with descriptive names, but the dialog is generic now and the other presenters use it directly. I won't override onCancel, since the default does nothing, which matches today's behaviour as far as these lines show.

The cache-size code logs with `(null as Logger.Tracer).info(...)`. That form is unclear, and in Kotlin, casting null to a non-null type throws. That would abort the method before cacheSizeView gets its text. I'll call Logger.Tracer.info directly, the way MainPresenter imports app.core.Logger.Tracer. I should check that Tracer is an object or companion so the static-style call resolves. ImageSaver's accessor is now getSavePath; MainPresenter uses it with CacheFiles.deleteContents. Both the size calculation and the clear-cache path switch to it. The zero-size check stays as it is, so an empty total still shows empty text.

The SettingView, the dialog's view binding and the ImageSaver/CacheFiles signatures probably need a look too, so everything resolves. For tests, I'd pin down a few things. Each of the three dialog options should set the right night mode and mThemeMode value. The cache-size computation should run without throwing and show the formatted total, or empty text when the total is zero. Clearing the cache should empty the save directory's contents but keep the directory itself, given the false flag.